C5UT21B has fallen out of step with the rest of the codebase. Several service modules it injects have been renamed or moved to other packages. The BRENTI and C5MOAN4 record classes it uses have been folded into the base file formats. Until the program follows suit, it no longer builds against the current module and file layer.

The goal is for it to compile and run against the current names with its behaviour unchanged. That includes the allbr routine, which rewrites eçcaco from xxelem to xxalia through the Ifcon service for each distinct eçtrag. Other BR programs have already been brought in line the same way.

Today C5UT21B injects the mu, base, BRI and Ifcon services under their old class names: ua3MUB, ua3Bua3 from the Bua3 package, ua3BRI and ua3IFCON. It also declares two file-level types that are going away. The c5moan4 dataset is typed on the C5MOAN4L logical format, and the brenti data structure, marked initialized, is typed on BRENTIBL. BRUT05B, BRSER_15 and the other BR programs now inject MuModule, BaseModule (under module.base.gen), BRIModule and IfconModule. Their BRENTI access, through what used to be several separate logical types, now goes through BRENTI0F only. This program needs the same treatment or it will not compile.

The cause is purely a renaming and consolidation in the shared layer. Nothing about C5UT21B's own logic is wrong. I therefore keep every field name as it is: £Mub, £B£, £Bri, £Ifcon, c5moan4 and brenti all stay. Only the declared types and imports change. That keeps the body of the program untouched and the change easy to review next to the sibling programs. Renaming the fields to the descriptive style BRUT05B uses, such as muModule or ifconModule, would be tidier. But it would ripple through every call site in this class for no functional gain, so I leave it out.

For the file types, I point c5moan4 at C5MOAN0F and brenti at BRENTI0F. C5MOAN2L, 3L, 5L, 6L and 7L, along with C5RREG6L and C5TREG3L, stay as they are, because nothing tells me those have been retired. The doc comment on allbr names BRENTIBL, so I update it to BRENTI0F to match.

The subtle part is access paths. A logical file type usually carries its own key. Moving c5moan4 from a 4L view onto the base format could change the key order used by chains and reads on that dataset, unless the consolidated layer maps keys per dataset. BRUT05B now types three datasets, brenti0, brenti1 and brentir, on the same BRENTI0F, which suggests the key is probably resolved per dataset rather than per record class. Still, I need to look at how c5moan4 is opened and read here before trusting that.

brenti is a data structure rather than a dataset. The field layout of BRENTI0F should match what BRENTIBL exposed for eçcaco and eçtrag, but that also needs a check. Separately, BaseModule renames its b£2$ds structure to paramsDs in BRUT05B. If this class reaches into £B£.b£2$ds anywhere further down, those references have to move to paramsDs as well. I need to grep the rest of the file for that.

A test should show that the class builds and that the injected services resolve under their new types. It should also pin down allbr's behaviour. Given rows with several distinct eçtrag values and eçcaco holding xxelem values, each row should end up with the corresponding xxalia value, and each distinct eçtrag should be processed only once. It should also cover the reads on c5moan4 and confirm that records come back in the same order as before, so any change in access path shows up.